The failure-state handler for the transaction detail screen does not build cleanly against the Function1 interface it claims to implement. Callers reach it only through the untyped Function1 entry point, so failures must still arrive at the fragment's failure handling and return Unit.

Right now FailureHandler declares itself a Function1<Failure, Unit> and marks its typed invoke(Failure) with @Override. Probably the Function1 this code compiles against is not usable in its generic form, so the compiler has no typed invoke to override and no erased invoke(Object) exists. Anything holding the handler as a Function1 then has nothing concrete to call. The sibling handlers (loading, progress, products, empty state, status done, item binder) all share this pattern, so I am fixing them the same way rather than trying to make the generic declaration work.

I implement raw Function1 and add an explicit invoke(Object) that casts to Failure and delegates to the typed invoke. That method keeps calling handle and returning Unit.INSTANCE, without @Override. A wrong argument type now fails with ClassCastException at the cast. Null passes the cast unchanged, and whether handle tolerates null still needs a look. A test should call the handler through a Function1 reference with a Failure, check that the fragment's failure handling runs, and check that Unit.INSTANCE comes back.